The code-sending helper for sign-in and password reset uses cryptic local names: the channel parameter is `chan`, the captcha answer is a generic `value`, the HTTP result is called `builder`, and the server's reported channel is `n`. Anyone reading it has to work out what each holds. Please give them descriptive names without changing any behaviour, in line with similar cleanups elsewhere in the app.

Today `sendCode` posts to the login code endpoint and picks `PasswordReset.sendBody` or `CodeSignIn.sendBody` depending on `forReset`. It then reads the channel the server reports and sets `vm.codeChannel`: "mobile" maps to MOBILE, "email" maps to EMAIL, and anything else keeps the requested channel. The logic is sound, but the names hide it. `builder` is not a builder at all, it is the call's result. `value` is really the captcha text. `n` is the server's reported channel. I am renaming them to `result`, `captchaText`, `channel` and `reported`. That matches `registerStart`, which is getting the same `builder`-to-`result` rename, and makes the existing comment about the server's reported channel read naturally.

This is a pure rename, so the body construction, the fallback to `vm.captcha?.random ?: ""` and the channel decision stay as they are. The parameters are positional in both sendBody calls, so argument order has to stay the same. I should check whether any caller passes `chan` or `value` by name, because those call sites would stop compiling. No new test is really needed. The existing checks that an unknown or missing reported channel keeps the requested one should still pass unchanged.